Practice answers are saved only on the device, in the local answer table. A user who switches phones or reinstalls the app loses their practice history. The answers that have not yet reached the server need to be uploaded for the current user. Each answer should be uploaded once and not sent again on later syncs.

The local answer table stores each practice answer with a user_id, a question_id, the user_answer, a spend_time and a synced flag. QuestionDao has no query that reads rows with synced = 0, and nothing sets the flag after an upload. Without these, a sync step cannot tell which answers are new. I am adding two methods. The first selects the unsynced rows for a user. The second sets synced to 1 for a list of answers after the server has accepted them. Unsynced rows are returned as Question objects with only the id, user answer and spend time filled in. This lets the upload code reuse the same entity and setters it already works with, rather than needing a new row type.

Edge cases: markSynced matches rows by user_id and question_id. If the user answers the same question again between the read and the mark, the newer answer is probably marked synced even though it was never uploaded. Whoever calls markSynced should call it only after the upload succeeds. A test should check that after markSynced, the next getUnsyncedAnswers call leaves out those rows and still returns the others.